The 30 KB skin PNG size limit is written as a separate literal in several places: the relay packet codec, the client's file loader and the server's stored-skin loader. It is also separately defined on the upload packet. All of these must always agree, or accepted skins can fail to relay or load. Make them share one definition.

Today the SkinImagePacket codec uses ByteBufCodecs.byteArray(30_000). Its doc comment only asks readers to keep that number in step with SkinUploadPacket.MAX_PNG_BYTES. The client's ClientSkinFiles rejects files whose Files.size exceeds a literal 30000. SkinsRichServer drops stored PNGs whose length is over a literal 30000. Nothing ties these together. If MAX_PNG_BYTES were ever raised, an upload the server accepts could be too long for the relay codec, and the client and server checks would quietly diverge.

I reference SkinUploadPacket.MAX_PNG_BYTES in all three places. That is better than adding another constant, because the upload limit is the one the others must match. The codec comment changes from a plea to keep two numbers aligned into a plain statement that the cap is that constant. The bounds keep their current form: a size strictly greater than the limit is rejected, and a length less than or equal to it is kept. The user-facing "30 KB" message text and the comments that say 30000 still hard-code the number, so they probably need a later look.

A test should check two things. A PNG of exactly MAX_PNG_BYTES should round-trip through the SkinImagePacket codec. A PNG one byte longer should fail the codec.